The date and time helpers in CommonUtil use names that say nothing about their purpose: a time-only formatter called formatter2, a weekday formatter called eeee, and a day-difference result called r in the reboot check. Anyone reading the reboot-decision logic or the colon-free timestamp helper has to look up each definition to follow it. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today getCurrentTimeWithoutColon formats the current time with formatter2, a SimpleDateFormat using "HH:mm:ss:SSS", and strips the colons. The reboot check formats today's weekday with eeee, a "EEEE" pattern in the default locale. It stores dateDiff(lastRestartedDate, todayDate) in r and returns true when reboot_interval is non-zero and r is -1 or at least reboot_interval. The logic is correct. It is just hard to read, because formatter2 only hints that a second formatter exists and eeee repeats the pattern letters. I'll rename them to timeFormatter, weekdayFormat and daysSinceRestart, each saying what the value holds or measures.

This is a pure rename. Patterns, comparisons and the -1 sentinel stay exactly as they are. All three identifiers are private or local, so their uses elsewhere in the same class probably don't extend past what I'm touching, but I'll search the whole class for any other formatter2 or eeee references before finishing. I'll leave current_day and reboot_interval alone to keep the change narrow, even though their snake_case doesn't match. No new tests are needed for a rename. Existing behaviour worth keeping pinned: the timestamp helper returns nine digits for a time like 09:05:07:042, and the interval condition fires when the day difference is -1 or at least the interval, but never when the interval is 0.